The level-2 category bottom sheet depends on a typed back-stack value helper and a pop shortcut from its base dialog class, and it has to stop relying on both. It must still hand its child category fragment the previous screen's origin, root category id and name, and category id, with the same fallbacks. Tapping the header text must still close the sheet through the app's navigation.

Right now the dialog builds the arguments for CategoryLevel2Fragment by calling the generic getPreviousBackStackValue<T>("key") for "from", "rootCategoryId", "rootCategoryName" and "categoryId". It falls back to orMinusOne, orZero and orEmpty when a value is missing. The textView click listener calls a bare popBackStack() that the dialog gets from somewhere up its hierarchy. I want the dialog to depend only on an untyped lookup plus an explicit cast. Each value is read with getPreviousBackStackValue("key") and cast to Int?, Long? or String? before the same fallbacks run. Closing the sheet goes through findNavController().popBackStack(), which needs the androidx.navigation.fragment import. That keeps the argument keys and defaults exactly as they are.

There are two edge cases. A missing key still gives null, and the nullable cast lets the fallbacks produce -1, 0, "" and 0 as before. A value stored under the wrong type now fails at the cast with a ClassCastException; I should check what the callers actually put in. findNavController() throws if the sheet is not hosted by a NavController, so I need to confirm that every place that opens this dialog navigates to it through the nav graph. A test should check that the child fragment receives those defaults when nothing is stored and the real values when they are, and that tapping textView pops the nav back stack.